The bookmark list fragments cast the list adapter to BookmarkCursorAdapter, or cast getItem's result, before calling getItem, even though the call already works without it. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In goToManga and the delete handler, this fragment casts getListAdapter() to BookmarkCursorAdapter and only then calls getItem(position). getItem is already declared on the ListAdapter type that getListAdapter returns. Its Object result is cast to Cursor in both places. So the adapter cast adds nothing. It also ties these lines to one adapter class and could throw a ClassCastException if the adapter ever changes. Dropping it leaves the call going to the same adapter, and the cursor is positioned on the pressed row just as before.

The Cursor cast has to stay, because getItem returns Object through the interface. The same cleanup fits the sibling novel fragment. It also fits FragmentManageBookmark, where getItem's return type probably already makes the PublicNovel cast unnecessary. Nothing should change at runtime, so a test only needs to confirm that tapping a row opens the right manga and that deleting removes the row's _ID within type "manga".